Explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(ViewGroup)`, appear across the activities and listeners. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behavior.

In SettingActivity there are three such casts. `findViewById(R.id.theme_selector)` is cast to `ListView`, `R.id.theme_fixed_text` is cast to `TextView` before being stored on `scrollListener.fixedText`, and `getAdContainer` casts `R.id.action` to `ViewGroup`. Since `findViewById` now returns a type inferred from the assignment target, the compiler can work out the type from the local variable, the field type, or the method's return type. That makes every one of these casts redundant. The same pattern shows up in MainActivity's `getAdContainer`, in WSLSearchActivity, and in both item listeners, so I'm cleaning all of them up together.

Runtime behavior should stay the same, because a mismatched view type still fails with a ClassCastException at the assignment. One case needs care: where the result is chained, there is no target type. The cast must stay there. An example is the `(TextView) view.findViewById(android.R.id.text1)` call used inline in ItemClickListener. The compile SDK is probably already at a level that provides the generic signature, but that is worth confirming. No new tests are needed. A successful build plus the existing screens behaving as before is enough.